RePickerActivity no longer compiles against the current base library. Its presenter import and lifecycle hook follow an older API, and it still uses the old view-binding field name for the search box. Bring it in line with the updated BaseActivity, presenter package and layout IDs, as the other activities are being moved over, so the module builds again. Behaviour should stay the same: category first, then the filtered brand page.

RePickerActivity still imports Presenter from the old mvp package, overrides initAll() as its setup entry point, and defines initData() as a plain public function. In that setup it calls setupToolbar(), then initData(), then setupViewPager(). The search watcher reads mViewBinding.mEditSearch. The base library has moved: the presenter now lives at app.base.BasePresenter, setup runs through initView(), initData() is probably an overridable hook, and the search field's binding is generated as editSearch. The sibling BrandActivity classes and SuggestionActivity get the same renames. I import BasePresenter under the alias Presenter so the class signature BaseActivity<..., Presenter<*>> stays untouched.

The part that needs care is ordering. initData() must run before setupViewPager(), because the brand page is filtered by the selectedId that initData sets. Once initData() is an override, BaseActivity may also call it itself, probably after initView(). I keep the explicit call inside initView() so the order stays guaranteed, and I need to check whether the base class calls it again. A second run only recomputes the checked flags and selectedId from the same categoryList, so it should be harmless, but it deserves a look. A test should confirm that the brand page is filtered by the preselected category, and that typing in editSearch still filters brands on the first tab.